Search params can't be passed through Android's saved state or navigation routes today, because they can't be written to a Parcel. That keeps the details, reviews and click-out screens from taking the search an offer was found with as part of their arguments. Search params should survive being put in a Bundle or route and read back, with every key and value kept, including multi-value keys and date ranges. Reading code and filter behaviour must stay as they are, so existing callers see no difference.

Right now `SearchParams` is an open class built from a `Map<String, Any>`. It turns each value into a string and keeps them in a private `Map<String, String>`. It implements only `SearchParamsReader`, and its companion is private and holds `NON_FILTER_KEYS` and `parseDate`. Route args such as the details and reviews factories and the click-out info are becoming `@Parcelize` types that hold a `SearchParams`, so the class itself has to be `Parcelable`. `@Parcelize` does not fit here. The constructor parameter is a raw `Map<String, Any>` rather than a property, and the class is open. So I'll implement the interface by hand.

All the state is one string-to-string map, so `writeToParcel` can write that map as it is. The creator reads it back into a `HashMap<String, String>` and passes it to the normal constructor. Because `toString()` of a `String` is the same string, the round trip keeps every entry, and indexed keys like "key[0]" and the "from,to" range come through untouched. `describeContents` returns 0. The `CREATOR` has to be a public static field, so I'll make the companion public with `@JvmField`. To keep the API from growing, `NON_FILTER_KEYS` and `parseDate` each become private inside it.

One edge case needs a look. Subclasses such as the builder's `SearchFiltersParams` inherit this `Parcelable`, and the creator always rebuilds a plain `SearchParams`. If any caller depends on the subclass type after a round trip, that probably needs its own creator. The empty map should also round-trip to an empty `SearchParams`. A test, probably under Robolectric, should write params with single, indexed and date-range values to a `Parcel`, read them back, and check that `toMap()` and filter reading match. It should also do the same check for empty params.